In the sign-in layout's click handler, the local variable `saveClockInActivityOpenTime` suggests it stores when the clock-in activity was opened. The value actually read is the "clockInTime" key, the stored clock-in time. The name and its comment should say this so the 24-hour check reads correctly.

When `signInLayout` is clicked, the handler reads the "clockInTime" entry from MMKVUtil, defaulting to 0L. If the current time minus that value is under 24 * 60 * 60 * 1000 milliseconds, it shows the "already clocked in today" toast and returns. The variable holding that value is called `saveClockInActivityOpenTime`, and the comment calls it the stored open time. A reader would think the window runs from opening some activity rather than from the clock-in itself. That is probably what makes the rolling-24-hour behaviour confusing.

I'll rename the local to `clockInTime` to match the key. I'll also update the comment to say "stored clock-in time" and keep the note that this is a rolling 24 hours, not a calendar day. I'm not changing the key, the default, the comparison or the toast, since only the wording misleads. The variable is local, so nothing else in the file has to follow. Behaviour stays the same, so no new test is needed beyond confirming the click still blocks within 24 hours.